Loading spinners across the merchant app come from several different helpers in the shared UI widget module. Each screen picks a different one, under different package paths. Screens should all use one app-owned loading dialog, so that loading behaves the same everywhere and there is a single place to maintain.

Today HavePermissionCallback hides the spinner through LoadingDialogHelper.hide(h5Activity), from the common ui_widget_module loading package. DeskToH5Activity's checkPermission shows it through the same helper before calling MoumouFacade.checkPermission. Elsewhere in the app, other screens use LoadingDialogHelper from a progress package, LoadingDialog from a loading package, or LoadingDialog from a dialog package. That is four import paths for one concept. I want every caller pointed at a single LoadingDialog in the app's main module, exposing show, hide and dismiss so existing call shapes keep working. Here that means swapping the import and the hide call, and nothing else in execute changes.

Show and hide must stay paired with the same activity. DeskToH5Activity shows on this, and this callback hides on h5Activity, which is probably that same activity. That pairing should still hold after the switch. The new class has to accept both hide and dismiss, because other callers use each name. A test should confirm the dialog is dismissed when the permission response succeeds and when it fails, since hide runs before the success check.